The in-game event popup (event.popup.PopupGameEvent) has no image paths of its own in the UI image path configuration. Each image it needs should be reachable under a clearly named entry, so the popup's artwork can be located and adjusted in one place.

UiImagePaths already holds the popup and frame image paths: popupBack90, popupTextGameoverLarge and Small, popupTextRank, popupGameoverLoser and Winner, popupTextWinner, iconIngameCup, and frameOutputTop/TopLeft. They sit before the logo section as public String fields. The event popup has to reach for these general entries directly. That hides which picture plays which role, such as overlay, header, lap, gold, rank badge, speed, heart, body, spot and header shadow. I will add a group of role-named fields for the popup. Each one aliases an existing path instead of adding new file names, so no resources change.

One edge case: the aliases are initialized from other instance fields. The fields they copy must be declared earlier in the class, or the class will not compile. The class comment says two instances hold equal strings, and that still holds. The popup code probably still needs a look so it reads these names. A test should check that each alias equals its source path and is not null.